The home's products view model and the AlleFen view model cannot be obtained through the app's Hilt setup, because the activity component does not list them among its known view models. Screens and tests that ask for them get nothing. Both should be recognised so they can be created like the other view models.

`getViewModelKeys` builds an immutable map from class-name strings to true. Its expected size is 102. The comment says that number must match the entries and is checked before it sizes the builder, so probably a count check fails if the two drift apart. `ViewModelComponentImpl` is getting providers for `app.home.products.ProductsViewModel` and `app.allefen.AlleFenViewModel`. If the keys here are not updated as well, the activity side still won't recognise those classes. So I am adding both names, placed right after `app.home.HomeViewModel` to match the provider map's order, and raising 102 to 104 in the call and in the comment together.

Because the keys are plain strings, the compiler won't catch a misspelled package or class name. I have to check each string against the real class and against the key used in the provider map. There may be other places that enumerate view models and also need the entries; that still needs a look.

A test should build each of the two view models through the component, for example via the test graph's view-model lookup. It should also assert that the key map contains both names and that its size matches the expected count.